The map screens build their markers by passing bare numbers (3 for bus stops, 4 for bike stations, 6 for walking start and end points) as the marker type. A reader cannot tell what these numbers mean without a comment or a look at the marker class, and it is easy to pass the wrong one. Marker types should be referred to by readable names everywhere, with no change in what is drawn.

In this map activity, two loops over `paradas` create a `MapLocation` for each stop and pass the literal 3 as the type. A comment above the first call explains that 3 means `MapLocation.TYPE_BUS`, the type that gives the bus icon and bubble layout. The second call, which also re-centres the map on every stop, uses the same 3 with no explanation. The named constant already exists, so the clearest fix is to pass `MapLocation.TYPE_BUS` directly. Then the comment is no longer needed and can go. I prefer this to keeping the literal with more comments because a comment can drift out of date, while the constant name always matches what the call does.

The same literals appear in the `bus` and `bicibus` activities. There 3 becomes `TYPE_BUS`, 4 becomes `TYPE_BICI` and 6 becomes `TYPE_PIE`, so every screen reads the same way. This only works if those constants hold exactly 3, 4 and 6, and I need to confirm that in `MapLocation` before relying on it. A check should confirm that each screen still shows the same icons and bubbles as before.